The screen tests repeat the same small helpers in several test classes. There is typing text into a field, confirming the latest alert dialog, opening the main screen on a given profile tab, and searching nested fragment managers for a fragment of a given type. Each class keeps its own copy, and the copies have started to drift: one version of the profile-tab opener checks that the fragment was found and another does not. One test even borrows a helper from a sibling test class. I want a single shared set of these helpers that every screen test can use, so fixes apply everywhere.

Right now ProfileTest, ProfileItemsTest and SettingsAndOffersTest each declare a private type(Activity, int, String) that sets an EditText's text. ProfileTest and ProfileItemsTest each have a private confirm() that clicks the positive button of the latest AlertDialog through ShadowDialog and then idles. Both also have a private profileTab(Class, int) that builds MainActivity, waits for R.id.vpProfile, turns the ViewPager to the page, and looks the fragment up with a private recursive find(FragmentManager, Class). OnBoardingTest has its own copy of find and calls RegisterTest.type, which couples it to another test class. Every one of these classes already extends AppTestBase, so the shared behaviour belongs there.

I'll move the helpers into AppTestBase as protected static methods with the same names and signatures. That way the existing call sites in the subclasses resolve unchanged once the private copies are gone, and OnBoardingTest can call type directly. A separate utility class would also work, but these tests already reach idle, waitFor, click and signIn through the base class, so adding the new helpers there keeps everything in one place. AppTestBase will need the imports for AlertDialog, DialogInterface, EditText, Fragment, FragmentManager, ViewPager, MainActivity, Robolectric, ShadowDialog and assertNotNull. The subclasses can drop the imports they no longer use.

The two profileTab copies differ. ProfileTest asserts the found fragment is not null. ProfileItemsTest goes straight to waitFor on found.getView(), which would throw a NullPointerException inside the lambda instead of a clear assertion failure. I'll keep the assertNotNull version so a wrong page or type fails with a readable message. In find, the isInstance check runs before the null check on f, so a null entry in getFragments() is skipped rather than recursed into. I'll keep that exactly as it is. SettingsAndOffersTest has its own private find(View, String) with a different signature. It overloads the inherited method rather than clashing with it, but its call sites should probably still get a quick look.

There is no new behaviour to pin down. The existing profile, profile-item, onboarding and settings tests exercise every moved helper, so they should pass unchanged. That would confirm the shared versions behave like the copies they replace, apart from the null assertion that ProfileItemsTest's profileTab lacked. RegisterTest may still define its own type, and I still need to check whether it is safe to drop in favour of the base one.